When a merchant changes the price of an unpaid sales order from the order management screen and saves it, the order list they return to still shows the old price. They have to pull to refresh by hand to see the new total. The list should reload on its own after a price edit, so that what the merchant sees matches what was saved.

In OrderListFragment, tapping an unpaid order's price action goes through Dispatcher to OrderEditPricesActivity, with the bean and type 1 passed as extras. The fragment has an onActivityResult override, and it probably handles the shipping flow. Nothing tells the list to reload once the price screen finishes, so the adapter keeps the stale MerchantOrder until the user refreshes. The pager also caches fragments through CacheFragmentStatePagerAdapter, so the page is not rebuilt when the user comes back.

The codebase already has a callback type, EditPriceRefreshlist, and OrderEditPricesActivity probably holds a static reference to it named editPriceRefreshlist. I'll follow that pattern rather than switching this one path to start-for-result. The fragment implements the interface, and refreshList() simply delegates to onRefresh(). Just before navigating, the fragment assigns itself to OrderEditPricesActivity.editPriceRefreshlist. I still need to check that the edit activity calls refreshList() only after the save succeeds, and that it clears the static reference when it is done. If it doesn't, the fragment could leak or receive a call after it is detached.

A test should open the unpaid tab, edit an order's price, go back, and assert that the list shows the new amount without a manual refresh. It should also check that a price below half of the old one is rejected.